GroupManagerDetailFragment does not compile against the current Fragment library and conversation-listener interface, so the group-management detail screen cannot be built. It should build cleanly and keep its present behaviour. Leaving a group still pops the back stack when the screen is not half-screen. The member list adapter still gets a fragment manager in the non-half-screen case. The no-op listener callbacks stay harmless. The same kind of build fix is going into other screens too.

The fragment reads `GroupManagerDetailFragment.this.mFragmentManager` in two places. One is the back-stack pop in the conversation callback's else branch. The other is where `childFragmentManager` is chosen for the `MemberListAdapter` in the non-half-screen case. `mFragmentManager` is the Fragment base class's own field, probably not accessible from a subclass with the library version in use. The public accessor `getFragmentManager()` returns the same manager, so I switch both reads to it. Both call sites already handle null: the pop sits behind a `fragmentManager != null` check, and the adapter constructor takes whatever is passed. A detached fragment therefore still behaves as before. I prefer this over `requireFragmentManager()`, which would throw in exactly the detached case the null check guards against.

The anonymous conversation listener marks `onCreateConversation`, `onDissolveConversation`, `onDeleteConversation`, `onMemberOperationResult`, `onLoadMember`, `onClearMessage` and `onSilentConversation` with `@Override`. The interface probably no longer declares them, so the compiler rejects those annotations. I drop the annotations but keep the empty methods rather than deleting them. They do nothing either way, and keeping them is harmless if the interface declares them again. The callbacks that still override (`onRemoveMembers`, `onUpdateMembers` and the others) keep their annotations. Other screens hit the same stale `@Override` problem and need the same treatment. To test, I check that the module builds, that leaving the group pops the back stack, and that the member list works in full-screen mode.